The refund search screen identifies its two requests, refund applications and refund records, by bare numbers (4224 and 4225). The same numbers are used as the request code, as the key for looking up the URL, and as the branch test in update(). Other screens hard-code the same values, so a reader cannot tell what 4224 means without tracing it. The numbers also have to be kept in step by hand across files. These requests should be referred to by meaningful shared names, consistently with the rest of the app, with no change in behaviour.

Right now the search method sends one of two requests through AsyncInstance.sendData2, depending on mPostion: 4224 when it is 0 and 4225 when it is 1. Each literal appears three times in a call: as the request id, inside UrlUtil.getUrl, and in the lambda that calls update. update() then branches on what == 4224 or what == 4225 to cast the feed to Nmr_Refund_Apply and fill the list. Nothing is broken. The trouble is that these magic numbers are duplicated here and in OrderRefundActivity2, which has the same pairing, so a typo in any one place would quietly send the wrong URL or miss a branch.

I could add private constants in this activity. But the numbers are really keys into UrlUtil, and other screens are moving to named fields on UrlUtil such as POST_PAY_PARAMS_WHAT and FASSION_FANS_LIST_WHAT. So I'll use UrlUtil.POST_REFUND_APPLY_WHAT and UrlUtil.POST_REFUND_RECORD_WHAT everywhere here, and the refund activity will share the same names. Those fields need to exist in UrlUtil with exactly the old values, 4224 and 4225. I still need to confirm that, because getUrl resolves by value. They should be compile-time constants so the comparisons stay plain int equality.

Behaviour must be identical. A null feed is still dropped, and the mPostion branches and list handling stay as they are. A useful check is that the request for each tab hits the same URL as before and that update() routes each id into the right branch. A simple assertion can pin the constant values to 4224 and 4225, so that renumbering later can't silently change which endpoint is called.